The multi-contact picker hard-codes its own limit on how many trusted contacts can be selected, separate from the app's shared trusted-contact maximum. If that shared maximum changes, the picker would enforce a different cap. It should follow the shared limit.

In `AdapterSelectMultipleContacts`, the checkbox click handler increments `mSelectedCount` when a box becomes checked. If the count goes above a literal 5, it shows a toast, detaches the listener and unchecks the box. That literal duplicates a rule that already lives in the common utilities as `CommonConstants.MAX_TRUSTED_CONTACT_COUNT`, so the two can drift apart. I'll import `CommonConstants` and compare against that constant, keeping the same strict greater-than check. That means selecting exactly the maximum is still allowed and only the next one is rejected. I'm not adding a separate per-adapter limit or passing one in, because the cap is a project-wide rule, not something each screen chooses.

The toast text still says "Max limit is 5" as a literal. It will stop matching if the constant ever changes, so that message needs a look. A test should set up the adapter, check boxes up to the constant and confirm they stay checked, then check one more and confirm it is unchecked and the toast fires.